In several places we iterate over lists by first casting a variable to ImmutableList and then calling iterator() on it, even though the variable is already declared as an ImmutableList. The redundant casts add noise and make the loops harder to read. Clean these loops up across the codebase so they iterate the list directly, with no change in behavior.

In this class, three methods pull a list from getNodeList (index 2 or 3) or build one earlier in the method, check it with ListUtils.isNotEmpty, and then write ((ImmutableList) list).iterator() before walking the elements. At the getNodeList(3) site the local is visibly declared ImmutableList, so the cast does nothing. For the other two sites I still need to check the declared type. If a variable is a plain List, iterator() is still available through Iterable, so dropping the cast keeps the code compiling. The only thing lost is a runtime check that would throw ClassCastException if the list were not actually an ImmutableList, and nothing in these loops relies on that. The element casts to GQLTypeModelWTreeShape2S0000000 and GQLTypeModelWTreeShape1S0100000 are still needed with raw iterators, so they stay.

The same pattern shows up in many other classes, including BuyTicketsModelFactory, AlbumPermissionUtil, MemberListAdapter, StickerPageController and FeedUnitPrefetcher. Fixing them together keeps the codebase consistent. I am only removing the cast and not converting the loops to generics or for-each, because that would be a larger change with more risk. Since behavior is meant to be identical, a test only needs to confirm that the suggestion filtering and item collection still produce the same results.